List dividers across the app are built with a bare `1` as the orientation argument, both for the custom `RecycleViewDivider` and for `DividerItemDecoration`. A reader can't tell what that number means. Every such call should name its orientation so the intent is clear, with the drawn dividers unchanged.

In `SearchOrderActivity.onCreate`, the divider is created as `new RecycleViewDivider(this, 1, R.drawable.recycle_view_divider)`. The `1` is an orientation flag. In the support library, `LinearLayoutManager.VERTICAL` has the value 1, so the literal already means vertical. It just doesn't say so. The same magic number shows up in `OrderManageActivity`, `CommunityManageActivity`, `CarToDealFragment`, `HomeTabHomeFragment`, and in the `DividerItemDecoration` calls in `PageListActivity`, `SearchListActivity`, `ExamManageActivity`, `TweetDetailActivity` and others. I'll fix them all together so the codebase reads consistently.

For `RecycleViewDivider` I'm using `LinearLayoutManager.VERTICAL`, which means importing `android.support.v7.widget.LinearLayoutManager` here and wherever it isn't already imported. I'm probably matching how that class compares orientation internally, but I should confirm in its constructor. For `DividerItemDecoration` I'll use its own `DividerItemDecoration.VERTICAL`. Because the values are identical, behaviour shouldn't change. The test is a visual check that dividers still render horizontally between stacked rows.